The UserApplication accessors have unclear names: getExecutorService, getUser_2, needShowReportBug, saveTravelList, saveCurrentAccountOfDelExTravel. Callers across the app should use clearer names for the shared executor, the current user, debug mode and travel-list persistence. The behaviour of every call site must stay the same.

In AiCreateTriPlan two CreateTrip tasks run in parallel, orderCreater with false and aiCreater with true. Both are submitted through UserApplication.getInstance().getExecutorService(), with the same token and query but different schedule URLs. UserApplication is getting clearer accessor names, and getExecutorService becomes getExecutor. So this file only needs both executeOnExecutor calls pointed at the new name. The arguments, their order and the use of the shared pool stay as they are. Keeping a deprecated alias would be less churn, but two names for one pool would linger, so I'd rather update every caller in one pass.

Other callers of the old name include OrderListFg, OrderDetailsAty, PayTest, ShopCartActivity, RouteIncity and TravelAdapter. Some reach it through UserApplication.instance rather than getInstance(). BaseActivity.getAppExecutor is another. They all need the same rename, and any place that still uses the old name will fail to compile. Nothing should change at runtime. A test should check that both CreateTrip tasks still run on the application's shared executor.